The touch handling in the drum screen relies on bare magic numbers. It compares the raw MotionEvent action against 261 and the SDK level against 5. Readers can't tell what these mean without looking them up. The behaviour should stay exactly as it is, but the checks should say what they test, and the tests should read the same way.

Right now the handler parses android.os.Build.VERSION.SDK and treats level 5 or above as multi-touch capable. With more than one pointer, it returns early unless the raw action equals 261. The raw action carries the pointer index in its upper bits. 261 is ACTION_POINTER_DOWN (5) combined with index 1 shifted by 8, which is exactly MotionEvent.ACTION_POINTER_2_DOWN. Level 5 is Build.VERSION_CODES.ECLAIR. Swapping in those named constants changes nothing at runtime, because both compile to the same values.

I could instead mask with ACTION_MASK and compare against ACTION_POINTER_DOWN. That would be a behaviour change: it would also play when a third or later pointer comes down. It is out of scope here. The comments get updated to name Eclair and the second pointer's down event. In the tests, the literal 261 becomes ACTION_POINTER_2_DOWN, and the hand-built ACTION_POINTER_UP | 1 << 8 becomes ACTION_POINTER_2_UP. The tests should pin down that a second-pointer down plays every held pad while other multi-pointer events play nothing.